Enum settings (wallpaper mode, dock mode, home layout, browse position, grid direction, home start and the others) are written by their own separate edit, apart from the shared dispatcher that is meant to own these writes. The settings screen, the quick toggles and the exporter's setters should all go through that one shared path, storing each value by its name() exactly as they do today.

Today setProfile, setMode, the wallpaper cycling in HomeViewModel, and the home-start and grid-direction cases in VariantSuspendLambda all build a ProfileTransform and pass it to runWithState. ProfileTransform picks a key by kind (19 to 28, anything else is home start) and stores the enum's name(). For kind 22 it also removes browseOnTop, because the legacy flag only counts while no position is stored. DispatchFunction2 says its enum-write kinds are not built, so the real logic lives only in ProfileTransform. I want to move those cases, including the default, into DispatchFunction2 and delete ProfileTransform.

DispatchFunction2 is an hp1, not a (MutablePreferences) -> Unit, so runWithState cannot take it directly. I'll add applyEdit, which wraps the edit in SuspendTask kind 21 and passes it to settingsStore.edit with an unchecked cast. I still need to confirm that kind 21 really invokes the captured hp1 on the preferences. If it does not, the unchecked cast still succeeds, since it cannot see the kind, and the edit goes wrong only at runtime. Every caller must switch over, including the ValueSettingChange alias. Tests should check each kind's key and name() value, that kind 29 falls to the home-start default, and that setProfile still clears browseOnTop.